The shared, public `dateFormat` in `StickyPathDispatcher` is only thread-safe when callers go through this class's private helper. Any code that calls `dateFormat.format(...)` directly races on the one `SimpleDateFormat` instance, which can produce garbled timestamps or exceptions under concurrency. The same gap exists in the other generated dispatcher classes, one of which repeats an inline lock at every call site. I want the shared formatter to be safe no matter who calls `format` or from where. Call sites should be able to write a plain `dateFormat.format(new Date())`, with identical output.

Today `dateFormat` is a `public static final SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ssZ". `SimpleDateFormat` keeps mutable calendar state, so concurrent `format` calls can corrupt each other. The class guards against this with a private `formatNow()` that wraps `dateFormat.format(new Date())` in `synchronized (dateFormat)`. Every method here (754 through 761 in this class) calls `formatNow()` to build its `time` string before logging.

The weakness is that the lock lives at the call site, not with the object. The field is public, so any code elsewhere that formats through it skips the lock entirely. The doc comment calls it shared, and a sibling class's comment even says it is shared by every thread that calls these methods. A convention only the owning class follows does not protect a public, shared object. The other dispatcher classes have the same private helper, and one of them writes the `synchronized (dateFormat)` block inline at each method.

My plan is to move the lock into the formatter. I'll make the field an anonymous subclass of `SimpleDateFormat` that overrides `format(Date, StringBuffer, FieldPosition)` as a `synchronized` method and delegates to `super`. A synchronized instance method locks on `this`, which is the same monitor the old `synchronized (dateFormat)` used. Any outside code that already locks on `dateFormat` therefore still serialises with it and does not deadlock.

I considered the usual alternatives. A `ThreadLocal<SimpleDateFormat>` or a switch to `DateTimeFormatter` would change the field's type or how callers reach it, and the field is public. Keeping the declared type `SimpleDateFormat` and only narrowing the runtime class keeps every existing reference compiling. The per-call overhead stays one uncontended lock, as before.

I override the three-argument `format` because it is the one `SimpleDateFormat` actually implements. I believe the convenience `DateFormat.format(Date)` and `format(Object, StringBuffer, FieldPosition)` both route into it, so one override probably covers them. I should confirm that on the JDK we target. `parse`, `formatToCharacterIterator` and the setters (`setTimeZone`, `applyPattern`) are not covered by this. I'll check whether anything in the project uses them on this field. If something does, it needs its own guard rather than a claim that the whole object is now thread-safe.

Once the formatter guards itself, `formatNow()` has no purpose, so I'll delete it. Each call site becomes `dateFormat.format(new Date())`, and the `java.text.FieldPosition` import goes in for the override's signature. The same edit goes into each sibling dispatcher class. In the one with inline blocks, each `synchronized (dateFormat) { ... }` collapses to a direct assignment. That file uses fully qualified `java.text` names, so I'll keep that style there rather than add an import. The pattern string and every log message stay the same, so timestamp output does not change.

A test should start many threads that call `dateFormat.format` directly, not through any dispatcher method, on fixed `Date` values. Each result should equal the single-threaded formatting of the same date and match the "yyyy-MM-dd HH:mm:ssZ" shape. A second check should confirm that a thread holding `synchronized (dateFormat)` blocks a concurrent `format` call, which proves the lock is the same monitor as before.